On the consultant-matching screen, the questionnaire pager should keep working when the activity is recreated, for example when the device is turned. A question should offer the same options after recreation as it did before. Today this is not covered by any test, so a regression where options vanish or double after rotation could go unnoticed. We want that behaviour pinned down.

The matching tests in MatchingTest drive MatchingTeacherActivity through its question pager, matching_viewPager, and check which consultants come out. None of them recreates the activity. Questions load asynchronously, and the pager only gets an adapter once every question has arrived. After a recreate the activity starts over, so the questions are probably fetched and the pages probably rebuilt a second time. If the loading code appends options to state that outlives the activity, or loses them, the option count on a page would differ after rotation. I can't say yet which of these happens. That is what the test has to show, and any fix to the activity still needs a look at how the questions are stored.

I'll build the activity with a Robolectric ActivityController instead of the usual launch helper, because recreate() needs the controller. I wait until pager.getAdapter() is non-null, then read the count of the single_st_list AdapterView on the page for TOPICS[0]. Then I call c.recreate(), fetch the pager again from c.get(), since the old view is gone, wait for its adapter, and assert the count is the same. Comparing against the count measured before recreation keeps the test independent of how many options the server data holds. This needs the Intent, Robolectric and ActivityController imports.